The music-control test and the main-screen test each carry their own copy of the same steps: dragging the seek bar to a position and releasing it, and tapping the play-mode button three times while checking its icon and toast. Keeping these two copies in step is tedious and error-prone. The behaviour should be written once, shared by both tests, and keep checking exactly what it checks now.

Right now MusicControlTest refreshes, finds R.id.musicSB, sets its progress to 2000, fires onStopTrackingTouch through the shadow's listener and idles. Then it loops three times over btn_mode, checking the music_single, music_random and music_order icons and the literal toasts "Switched to Repeat", "Switched to Shuffle" and "Switched to Order". MainScreenTest does the same with 1500 and with R.string.switched1 to switched3. Both already extend PhoneTest, which holds click, idle, refresh and background, so that base class is the natural place for a seek helper and an assertRepeatCycle helper.

The two tests differ only in the seek position and in the form of the toast text, literal strings in one and resolved resources in the other. So the cycle helper takes varargs strings and the icon list stays fixed inside it. Its loop bound comes from the icons array, so the caller must pass at least three toasts. PhoneTest needs imports for assertEquals, SeekBar and ShadowToast. The SeekBar import in MusicControlTest becomes unused and goes. Imports that MainScreenTest may no longer need still need a look. The assertions stay identical, so both tests should pass unchanged, with no new test required.